The shared Android utility SDK has renamed its helpers and consolidated their packages. The dp-to-pixel converter, the styled-attribute reader and the list content-replacement helper now have new names and a single import path. Our grid picture layout, along with several other views and activities, still calls the old names from scattered packages, so it no longer builds against the current SDK. I want these call sites moved onto the SDK's current API so the app compiles again. Spacing, sizing, attribute parsing and picture-list updates must behave exactly as they do now.

GridPicLayout currently pulls three helpers from the SDK. `dipToPx` converts dp to pixels for the 1dp item spacing and for the width deductions in measuring: 80dp for a single picture, 175dp for the two- and four-picture full-width case, and 88dp for the three-column cases. `withAttrs` reads the `GridPicLayout` styleable, and index 0 of it picks `MixedGridConfig` or `UniformGridConfig`. `replaceContents(localPicData, picList)` copies the incoming picture list into the local one before cropper positions are applied. The SDK now exposes these as `dip`, `useAttrs` and a receiver-style `replace`, under `io.belvinor.android.sdk.attr` and `io.belvinor.android.sdk.collection`. The old symbols don't resolve, so this file and its neighbours break.

This is a mechanical rename. I won't add local shims that keep the old names alive. That would only postpone the migration, and other files already import from differently named packages (`core.attr`, `ktx.attr`, `ktx.utils`). A shim in each would spread the drift instead of removing it. Pointing every caller at the one new package lets a single import path cover all of them. `replace` becomes an extension on the destination list, so the call turns into `localPicData.replace(picList)`. I still need to confirm that it clears the list and then adds everything, in order, like `replaceContents` did. The loop right after it indexes `itemViews[i]` by `localPicData.size`, so any difference in resulting size or order would show up there.

The styleable reference also moves from `com.weltatix.jike.R` to `io.belvinor.jellow.R`, which this file already imports. I need to check that the `GridPicLayout` declare-styleable is generated in that R class with the same attribute order. `getInt(0, 0)` reads by index, so a reordered declaration would silently flip the config choice instead of failing to compile.

For `dip`, the call sites pass both Float (`1f`, `100f`) and Int (`80`, `3`, `60`) literals. Elsewhere the result is converted with `.toFloat()`, which suggests it returns Int as `dipToPx` did. I'll confirm both overloads exist and round the same way, since the measure arithmetic depends on exact pixel counts. The comment in the three-column branch works one case through: at density 3 on a 1080px screen, the three-column cell comes out 224px wide. That number should not move.

The other call sites need the same treatment: the comment picture binder, the image picker layout, the answer image view holder, the group chat detail activity and the horizontal over-scroll layout. Some of them also carry unclear single-letter calls such as `adapter.d()` or `RxView.c(...)`, and I'll replace those with the readable RecyclerView and RxBinding API while I'm there. Tests should pin down three things. First, measured child sizes for one, two-or-four, and three-plus pictures at a fixed density stay the same. Second, an attribute value of 0 still yields `MixedGridConfig` and anything else `UniformGridConfig`. Third, after setting a new picture list, the local data equals it element for element, including when the new list is shorter than the old one.